In the local table classes, several delete, query and update methods put a database call's result into a local variable and then return that variable straight away. This adds clutter and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In this chat table, both `delete(String recId, String sendId)` and `delete(String recId)` take the writable database from `DataBaseManager`. Each then calls `db.delete` with a selection on `LOCAL_RECID`, plus `LOCAL_SENDID` in the two-argument version. The row count goes into a local named `delete`, which is returned on the next line. The local does nothing beyond that, and its name also matches the method it sits in, which reads oddly. The same pattern appears in sibling tables, both for `delete` counts and for `Cursor` results from `query`. I'm cleaning all of those up together so the style stays consistent.

The fix is to return the `db.delete` expression directly. I keep the selection strings exactly as they are, including the double space before "and", so the SQL cannot change. The argument arrays and their order stay the same too. The comment about matching both ids also remains. Because this only removes a temporary, no caller changes. A test should confirm that each delete still returns the number of rows removed: the matching count when rows exist for the ids, and zero when none do.